The order screens carry leftover awkwardness. MyOrderViewModel declares an empty constructor parameter list spread over several lines. Its failure snackbar passes a bare -1 as the duration. Both should read plainly, so that the intended short snackbar is obvious, with no change in behaviour.

Today MyOrderViewModel is declared with an empty, multi-line parenthesised constructor before extending ActivityViewModel and SingleCallback<Any>. That is noise, so I collapse it to a plain class header. In onFailure it calls snackBar on binding?.root with the throwable's message, or the default error string, and a literal -1 as the duration. That -1 is the value of Snackbar.LENGTH_SHORT, so I import Snackbar from the design support library and pass the named constant. The snackbar stays short and the fallback message and the loading reset are untouched.

OrderDetailsViewModel's onFailure has the same literal, so it gets the same treatment, along with some inline tidying of redundant locals. A test would pin that onFailure still sets loading to false, shows the throwable message or the default error, and does nothing when binding is null.